The strict-channel check in the mass check component gives false positives. It treats the `strict_yw` gateway config value as raw text and looks for the channel code anywhere inside it, so code 12 counts as strict when the list holds only 123. It should only match whole codes from the comma-separated list. Separately, the 30-second reload timer this component starts is never stopped, so it keeps running after the application context shuts down. It should end cleanly with the context.

The strict-channel method reads `strict_yw` from `CacheCenter.gateConfig`, turns `yw_code` into a string, and calls `contains` on the whole config string. That is a substring test, so any code that appears as a fragment of another code in the list passes. The existing comment already admits this. The intended format is a comma-separated list. I split on commas and check membership of the whole string with `Arrays.asList(...).contains(tdCode)`. That keeps the null guard and the boolean result as they are. I don't trim the parts. If the real config has spaces after the commas, this would miss matches. I need to check how the value is actually written before relying on exact tokens.

The timer is a local `Timer` created in the constructor, so nothing can reach it later to cancel it. `new Timer()` creates a non-daemon thread. It probably keeps the JVM or a redeployed webapp alive after the Spring context closes. I move the timer into a field so it can be reached after construction, and implement `DisposableBean` so `destroy()` calls `timer.cancel()`. That is the Spring hook the class can use with only the `@Component` annotation and no extra configuration. `lastMap` is written by the timer thread and read by request threads. I make it `volatile` so readers see the replaced map without a lock.

Tests should pin down three things. Code 12 must not match a list of "123". Code 123 must match "12,123". A null config must give false. A lifecycle test should close the context and confirm the timer no longer fires.